The activities across the app are cluttered with explicit casts that no longer do anything. Every findViewById result is cast to ViewStub, TextView, ImageView and the like, and accounts pulled from the account manager's stored list are cast to CTPatronAccount. These casts add noise and lint warnings. The wanted outcome is to drop the redundant casts throughout, including in the digital library card screen, while keeping behaviour exactly the same.

In the digital library card activity, onCreate casts each findViewById result: the ViewStub for includeLayout, the three TextView labels for barcode, name and expiration, and the two ImageViews. The catch block, which falls back to the first stored account, casts getAllStoredAccounts().get(0) to CTPatronAccount. With the generic findViewById in current Android SDKs, the type is inferred from the assignment target, so the view casts are redundant. The account cast being removable probably means getAllStoredAccounts already returns a list typed to CTPatronAccount. I still need to confirm that in the account manager before relying on it. If it returned a raw list, removing the cast would not compile.

I strip the casts only and leave the logic alone. The ViewStub still gets layout_digitalcard and is inflated. The fallback still takes index 0 and still throws on an empty list. The same cleanup applies to the subclass DigitalLibraryCardActivity, including its swipeArea RelativeLayout and both get() call sites, and to the account menu, home, item details and event details activities. Other call sites probably need the same sweep. The field types are unchanged, so inference lands on the same classes as before. A clean build is the main check. A quick run of the card screen, with and without the CHOSENACCOUNT extra, should confirm the fallback path still shows the first account.